The main window's Help menu has no reliable, checked way of opening the program's help. Choosing "Help Topics" should open a window titled "MBAT Help" that shows the master help set, including the Workspaces page, and Ctrl+H should work as a shortcut for it. This needs a regression test so help stays reachable from the menu.

The main-window test class already drives the UI through s_run, picking menu entries with choose and asserting on docking state, such as hiding the Cart frame through View. Nothing covers Help. I want a test that gets the "Help Topics" item through s_run.menuItem, confirms its accelerator prints as "ctrl pressed H", and then chooses the item. The help viewer opens on its own and loads content after a delay, so an assertion made right away would be flaky. I'll poll up to 100 times, sleeping 100 ms each round. Each round scans Frame.getFrames() for a showing frame titled "MBAT Help" and looks for a JEditorPane inside it with ProgramRun.find. Polling stops once the pane's text contains "Workspaces".

That check on the text is how I confirm it is the master help set and not just an empty viewer. After the loop I assert that the pane exists and dispose the frame before the text assertion. That way the window is cleaned up even if that final check fails. The test needs new imports for Frame, JEditorPane and JMenuItem. If the menu item or its accelerator is missing, the test should fail because of that, not because it timed out.